In the Walker class, the private handlers that the type dispatch calls have names that don't match what those entity types are. Types 1 through 3 go to a handler called "moving", type 7 to one called "switch", and type 13 to one called "waiting". Anyone reading or extending the dispatch is misled about which behaviour belongs to which entity kind. The handlers should carry names that match the platform, track and switch-block entities they serve, with behaviour unchanged.

Walker dispatches on an entity type. Types 1, 2 and 3 go to applyMovingAction, 6 to applyPathAction, 7 to applySwitchAction, 8 to applyAnchoredAction, 13 to applyWaitingAction and 15 to applyStaticAction. Each handler switches on eventCode, and case 1 starts by setting the sprite frame via toAbsoluteIndex(0). The trouble is that three of these names describe the wrong thing. The handler for types 1–3 drives platforms. The type 7 handler runs track-style movement rather than a toggle, and the type 13 handler is what actually behaves as a switch block. The "switch" name sits on the wrong type, which makes the code confusing to follow.

I'll rename only those three: applyMovingAction becomes applyPlatformAction, applySwitchAction becomes applyTrackAction, and applyWaitingAction becomes applySwitchBlockAction. The call sites in the dispatch switch change with them. I'm not touching the bodies or the case numbers. All three are private, so the only callers should be inside this class, and no other file needs changes. I still want to search the class for any other references before finishing. Since behaviour is meant to be identical, the useful test is a regression check: each type code (1–3, 7, 13) should reach the same body as before and produce the same sprite frame and state for its event codes.